The result-list click handler still treats a tapped row's child as the old Category model, but those children are now AdInfo objects. The code no longer type-checks. Tapping a category row should keep routing into the profile's category selection with the new model.

Right now ClickHandler reads holder1.item.child into a local typed as model.Category. It checks that the child's id isn't "*", and then, if the id starts with "categories", hands the child to the profile's category live-data via j(child). The rest of the project is moving list items onto ads.model.AdInfo. The watchlist observer already casts its category to AdInfo. So the Category import and local type here are stale and probably won't compile once item.child is AdInfo.

The smallest fix is to import AdInfo in place of Category and retype the local. The id reads stay as they are, since AdInfo still exposes id through its base, which sets id from key. I'd rather not add casts, because the child field type should drive the local. I still need to confirm that the field declared on the result item is really AdInfo, and that the category live-data takes AdInfo. A test should check that tapping a child whose id starts with "categories" posts that same object, and that a child with id "*" is ignored.